The lesson-time selection popup no longer builds. It imports its day and hour types from an `api` package, and it styles the "create lesson" button through a LabelBox call that no longer matches LabelBox. Users cannot book a lesson time until the popup compiles again, with the button looking as it does now.

The popup pulls LessonDay and LessonHour from `api`, which probably no longer resolves. The matching types now appear to live in app.evsator as TimeGrouper and HourRecord, and DateTimeSelector's constructor (the form with compact, textColor, mask and the day list) takes a List<TimeGrouper>. I could rename every LessonDay and LessonHour use in the popup. Importing the new types under the old names is smaller: the rest of the file stays as it is, and the day list still fits DateTimeSelector's parameter type. I still need to check that HourRecord exposes the same members the popup reads from LessonHour.

The submit button calls setLabel(text, weight, size) on LabelBox. ExerciseWorkFragment is moving its own LabelBox styling to setTextStyle with the same arguments, so I use that here too. The text stays Strings.get("create_lesson") at FontWeight.REGULAR and 20f, and the color stays "#3CBB5F". A check should confirm the popup compiles, the day and hour pickers still fill from the available days, and the button shows the localized label at the same weight and size.